The calendar notes test that taps the free-user footer ("免费用户只保留最近一条记录，开通会员保存全部记录") and expects VIPActivityV2 can read the wrong started activity. Any screen started earlier in the flow may be returned first. The test should check only what the footer tap launches.

Right now the test taps the footer text with tapInDialogs and then reads app.nextStartedIntent(), asserting that its short class name is VIPActivityV2. Robolectric probably keeps started intents in a queue, so if anything was launched earlier in the test, such as during the launch flow, the next-started intent can be that older one instead of the VIP screen. When that happens the assertion fails, or it passes for the wrong reason. I want the check tied only to the footer tap.

The simplest fix is to empty the queue just before the tap by calling shadowOf(app.app()).getNextStartedActivity() in a loop until it returns null. This needs the static import of Shadows.shadowOf. I prefer this to asserting exactly which earlier activities were started, because that would make the test fragile to changes in the launch flow. The timer test has the same footer-to-VIPActivityV2 check and gets the same drain before its tap. After the tap, the existing assertion should see only VIPActivityV2.